Several failures in the editor pass silently, and the tests do not cover them. Choosing New and answering Yes to save clears the screen even when the save fails, for example to a directory that does not exist, so the work is lost and no alert appears. If the serial device goes away, Download Code gives no sign that nothing was written. Running a stack that calls an undefined procedure should show the alert and send nothing to the device. Every one of these should raise a visible alert and leave the user's work and the device alone.

Today the save path in CysaTec catches an IOException and only prints it to standard output. The "Yes" branch of the New dialog then calls saveFile and clears the canvas no matter what happened. So a save to an unwritable path throws away the blocks with no word to the user. On the serial side, SerialOutputStream.write calls the native writebyte and ignores the boolean it returns, so a dead port looks like a good write. In Compiler, an undefined procedure pops its own dialog and returns null. That makes every caller responsible for noticing the null, and the run path probably does not, so a "run" could still reach the device.

For the save, I want the failure shown as an alert built from the exception text. The "Yes" branch should clear only when the save really happened. CysaTec already keeps lastsave, so comparing it with blockcanvas.getSaveString() covers both a cancelled save and a failed one without changing what saveFile returns. writeFile should close its writer in a finally block, and the load path should close its input stream the same way. For the port, write should throw an IOException when writebyte returns false, so the existing download error handling turns it into an alert. For the undefined procedure, throwing CompileException, the same way "missing block" is reported, puts download and run on one code path. That is better than adding null checks at each call site.

For the CricketTest cases, the save test builds a second stack, chooses New and Yes, and answers with /nonexistent/u.LBK. It expects an alert starting with "Alert: java.io.FileNotFoundException: /nonexistent/u.LBK", and after idle the canvas must still hold 2 blocks. The serial test kills the second device, waits for the process to end, downloads, and expects exactly "Alert: java.io.IOException: Cannot write to the serial port". The undefined-procedure test clears the canvas, places a procedure call to nosuch, and double-clicks it to run. It expects the undefined-procedure alert, then waits briefly and checks that nothing containing "run" went out since the mark.

I also want the infix and block pinned down, since it is easy to get wrong. With a switch on each side, the printed code should read "switcha switchb and". The compiled array gains the bytes 58 and 31, which moves the sub call in the list from 20 to 22. The comment beside that array changes to say 8 + 14. An and with no operand to its right, placed after a switch under an if, should give "Alert: missing block" on Download Code. I still need to check that the compiler handles a one-sided and this way rather than emitting a partial expression.

Other files change alongside this one. BrickTest needs a /nonexistent/tty port. It covers a firmware download with no port picked, which should alert "Please pick a serial port from the menu". It covers an unreadable firmware file, which should alert and send nothing. It also covers parsePacket dropping a stray trailing byte and rejecting a header alone, which needs the minimum length raised and the loop bounded so it never reads past the end.